The player's counter is named as if it counts shots fired, but it only goes up when an enemy or the boss is destroyed. The same goes for the HUD bars and the burst-charge bookkeeping. Rename things so they say "kills", so that nobody misreads or misuses the count. Also give the side-shot timer a name that says what it does.

Today GameScreen calls player.nextShot() only in the two destroy paths: once when an enemy's consume() drops to zero or below, and once when the boss's does. Player increments shotCount there, and every 30th increment resets it to zero and grants a burst charge. The HUD draws one 1x8 bar per getShotCount(). So the value is really kills toward the next charge, and the name "shot" invites someone to call it from the firing code, which would break charge pacing. I'll rename the field to killCount and the methods to getKillCount() and addKill(), and update the comments in both files. I'm renaming rather than adding a separate kill counter next to shotCount because nothing counts shots at all.

reloadTimer only throttles side shots and pauses during a burst, so I'm renaming it to sideShotTimer. It is protected, so any subclass or other user still needs a look. Behaviour must not change. A test should confirm that 30 kills reset the count to 0 and add one charge, and that the HUD bar count equals getKillCount().